The school screen tests each sign a user in by hand. They initialise ScreenUtils, build a User with an id and sometimes gold, and hand it to UserManager. Sign-out is repeated in each teardown too. The copies already differ in small ways.

The mission test for today's task also stops too early. It checks that tapping the bottom button sends the task id to startUserTask, but never checks what happens once the server replies. It should also confirm that the task then counts as doing and carries the finish time the server returned.

MissionNewActivityTest sets up its user the same way as the sign and mall tests. It calls ScreenUtils.init on the Robolectric application, builds a User with userId "7" (the others also set gold to 100), and passes it to UserManager.INSTANCE.setUser. Teardown passes null. The new reward test needs exactly this setup as well.

I want one shared school helper with a signIn that takes the id and the gold, and a signOut. The mission test calls signIn("7", 0), and sign, mall and reward call it with 100. This looks like the MineTestApp.signIn helper the mine tests use, but that one takes only the Application. The school tests need gold set per test, because the reward test expects gold to go from 100 to 110. So I am writing a separate helper instead of reusing MineTestApp. The mall test still imports UserManager after the switch, probably because it checks gold in its own assertions, and that import stays.

The mission test's real gap is in the start flow. The stubbed startUserTask reply is "{}", so nothing about the running task is ever checked after the button is tapped. I am replacing it with a task_info that has a begin_datetime, a finish_datetime of "2020-01-01 09:00:00" and an accelerate_info of type gift. This is probably close to what the screen expects.

After the click, the test should wait until taskInfo.getTaskDetail().getStatus() becomes "doing", then assert that getFinishTime() equals the server's finish time. The wait matters because the reply arrives asynchronously, as the existing wait on taskInfo already shows. If the activity replaces taskInfo with the start reply instead of updating the detail, the status check could fail. I need to check how MissionNewActivity merges that reply before I rely on the assertion. The class comment should also say that after starting, the mission runs until the finish time the server gives.